Earbud commands are sometimes reported as not ready, or are traced against an empty MAC, whenever the earphone BLE MAC in the TWS state is missing or invalid. This happens even though the classic MAC, or cached BLE data, could supply the right address. Readiness checks and the trace MAC should resolve the earphone BLE MAC through those fallbacks. Then commands are not blocked just because the reported address is unknown.

Right now `isEarphoneCommandSendReady` and `resolveEarphoneTraceMac` get the MAC from `com.bumptech.glide.c.D(this)`, a helper whose name tells me nothing. `earphoneTraceContext` in the util package already states the intended rule: use the classic `btMac` while SPP carries commands, otherwise the earphone BLE MAC. That helper currently returns `state.earphoneBleMac` as reported, so a blank or malformed value gives a blank MAC. A blank MAC means "not ready", and the trace logger is never asked. I want one clear source of truth, so both extension functions should call `earphoneTraceContext(this).mac`. I also want that helper to recover the BLE MAC when the reported one is not valid.

The recovery path works like this. If `CompatUtils.isValidMac` accepts the reported MAC, keep it. Otherwise take the state's `btMac`, or, if that is blank, the classic MAC that the cache maps to the reported BLE MAC. With that classic MAC, try the cached BLE data first, then `BluetoothDataUtil.getEarphoneBleMacAddress`. I wrap that last call in `runCatching` because it may throw. If no classic MAC is found, return the reported value unchanged.

`isEarphoneCommandSendReady` keeps its blank-MAC early return. Tests should cover each step: a valid reported MAC, a cached BLE MAC, the derived MAC, no classic MAC at all, and SPP taking precedence over BLE.